The shout chat controller interface still takes a global token and user id for connecting, sending and loading history. It should instead take the merchant, BSSID and token to connect, and send by merchant. History should use limit/offset/from/to/timezone paging, so chat matches the reworked controller contracts.

Right now IShoutChatController describes connectToServer as taking globaltoken, userId and merchantId. sendMessage takes a message and a userId. getListChatHistory carries globaltoken, userId and merchantId plus pageNo, pageSize and messageTime. The other controllers (deals, files, photos, merchant detail) are moving to merchant-first arguments with limit/offset and from/to/timezone strings. This one still uses the old identity-plus-page-number shape, so callers would build requests two different ways. I'm reshaping the signatures to match that model. connectToServer becomes merchantId, bssid, token. sendMessage becomes merchantId, then message. getListChatHistory becomes merchantId, limit, offset, from, to, timezone. I'm also renaming receivedMesasge's parameter to message. The javadoc has to be rewritten so it names the new inputs.

Every parameter is a String, so swapped arguments still compile. sendMessage's order is effectively reversed, so every implementation and call site needs a careful look. A test should check that an implementation passes merchantId, bssid and token to the right places, and that history requests carry all five paging and time values unchanged.